When a stored value top-up finishes on the web payment page but the payment is still pending, the stored value screen shows a dialog offering to restart or to return. Pressing either button leaves the dialog sitting on screen over whatever comes next: the reloaded page after a restart, or the closing screen after a return. Both choices should close the dialog. The unsettled-top-up path should also be covered by a test, so that neither button can quietly leave the dialog behind again.

In StoredValueFragment, the unsettled-result dialog is a WalletBackDialog. Its positive button, labelled stored_value_restart, calls storedValueViewModel.resetFlags() and refreshPage(). Its negative button, labelled dialog_return, posts a failure result under "stored.value.request" and then goes back. Neither handler calls dismiss(), and the dialog probably does not close itself when a button is pressed. So after a restart the dialog stays as an extra window on top of the reloaded page. My fix is to call dismiss() at the start of both handlers. That is more direct than making WalletBackDialog dismiss on every click, which would change other screens that use it, and I would need to check those first.

To test this I need a way to finish the web payment with a chosen URL. Right now pressOnPage posts an action to the page and hands the Location header to the WebViewClient inline. I'll pull that hand-off into a finishAt(url) extension on WebView, so a test can end the page at the payment-finished URL with an empty redirectUrl, meaning the payment is still pending. The test setup that opens stored value with the membership card and enters the passcode is already written out inline in the top-up test. I'll move it into a shared openStoredValue() helper so both tests use it.

The new test enters an amount, taps the stored_value_action button, and ends the page unsettled. Then it taps restart and asserts that exactly one window remains and that the page is StoredValueFragment again. Next it repeats the top-up. That needs the passcode again, because each top-up uses up its grant. It ends unsettled a second time, taps return, and asserts that the activity is finishing.